The home module's screens, including the video player, the video index, the exam pages, the image preview and the V2 home fragment, cannot be opened through ARouter paths today. Other modules need to reach them by path instead of by direct class reference, so that feature modules stay decoupled.

Right now VideoPlayerActivity is a plain AppBaseActivity subclass with no route registration. ARouter only knows about classes annotated with @Route, so a navigation call to a video-player path finds nothing. The same gap exists across the home module: the exam screens, the video index, PreImgActivity and HomeFragmentV2. Callers in other modules would have to import these classes directly, which defeats the module boundary.

I'll annotate each class with @Route and take the path from the shared RouterFragmentPath.Home constants in app_lib_bas, rather than writing string literals at every site. That keeps the paths in one place where callers can reference them. VideoPlayerActivity gets VIDEO_PLAYER. It must stay distinct from VIDEO_DETAIL, which goes on VideoIndexV2Activity. The constants have to exist in RouterFragmentPath.Home, and the module needs the ARouter annotation processor configured, both of which still need a look. A test should confirm that navigating to the VIDEO_PLAYER path resolves to VideoPlayerActivity.